The deathmatch item body, BodyItem, is full of bare numbers: its body type, its hit shape and size, the item-pickup sound, the body types it reacts to, the player option slots and caps it raises, the weapon bit flags, the respawn delay, and the item-type checks that pick its sprite. Nobody can tell what a 2, 3 or 8 means without cross-referencing other classes, and a change to the player or stage definitions would silently diverge from this class. I want every such value to refer to the stage's or player's named definition, with gameplay behaving exactly as it does today.

Today BodyItem sets its type with setType((byte)5) and its shape with new BPolygon((byte)2, .49f). On deletion it plays sound (byte)6. In eventCollisition it only acts when target.getType() == 2. It raises target options 0, 2 and 1 while they are below 8, and it ORs bits 2, 8 and 4 into option 3 for kick, punch and glove. The respawned copy is added 30000L later, with its state change at 30000L + 1000L. drawCharacter compares OPTION_TYPE against 0, 2, 1, 3, 4 and 5 to choose image sets 4 through 9. isCheckIntersectWith accepts types 2 and 4. The collision branches already use this class's ITEM_FIRE, ITEM_SPEED and similar constants for the item id. The drawing branches and everything about the player use raw numbers.

The problem is that these numbers belong to other owners. The body type ids, the item width, the sound ids and the spawn interval describe the deathmatch stage. The option slots, caps and weapon bits describe BodyMan. Each one is duplicated here as a literal. BodyMan itself is moving to BStageDeathMatch.MAN1, BStageDeathMatch.MAN_WIDTH and named sound constants, and the sibling item classes for the arena and throw-bomb stages are getting the same treatment. The deathmatch item should follow the same pattern.

So I'll point type and geometry at BStageDeathMatch.ITEM, BPolygon.SQUARE and BStageDeathMatch.ITEM_WIDTH. The pickup sound becomes BStageDeathMatch.SOUND_ITEMGET. Man and fire checks become BStageDeathMatch.MAN1 and BStageDeathMatch.FIRE1, and the respawn delay becomes BStageDeathMatch.ITEM_SPAWN_INTERVAL. Player slots go through BodyMan.OPTION_FIRE, OPTION_SPEED, OPTION_BOMS and OPTION_WEAPON, with the matching MAX_* caps and the WEAPON_KICK, WEAPON_PUNCH and WEAPON_GLOVE bits. The draw branches should use the existing ITEM_* constants. I'm deliberately keeping the respawn interval per stage and not sharing one constant across stages. The throw-bomb item respawns after 5000 while this one waits 30000, so a single shared value would be wrong. The state bits passed to isState and enableState (2 and 32) and the extra 1000L stay literal for now. They aren't part of this cleanup.

The main risk is a value mismatch, because this is supposed to be a pure rename. These must hold:
- ITEM = 5, SQUARE = 2, ITEM_WIDTH = 0.49f, SOUND_ITEMGET = 6, MAN1 = 2, FIRE1 = 4, ITEM_SPAWN_INTERVAL = 30000L.
- OPTION_FIRE = 0, OPTION_BOMS = 1, OPTION_SPEED = 2, OPTION_WEAPON = 3, and every MAX_* = 8.
- WEAPON_KICK = 2, WEAPON_GLOVE = 4, WEAPON_PUNCH = 8.

The drawing code is the subtle spot. Its old order maps 0, 2, 1, 3, 4, 5, which only matches if ITEM_FIRE=0, ITEM_SPEED=2, ITEM_BOMS=1, ITEM_KICK=3, ITEM_GLOVE=4 and ITEM_PUNCH=5. The collision code suggests the first four line up, but I still need to confirm glove and punch against the constant definitions. If they're swapped, the sprites would swap too.

Elsewhere, BStageDeathMatch and BodyMan have to expose these constants with those exact values, and BPolygon needs its shape names. Some probably already exist, since BodyMan already uses OPTION_FIRE and BPolygon.DIAGONAL_SQUARE is coming in, but I need to check the rest. The arena and throw-bomb stages need their own equivalents, and the arena item class needs an import of BodyMan.

Tests should pin the behaviour down so the refactor is provably neutral:
- Each item type increments exactly the intended BodyMan option slot.
- Stat pickups stop at the cap of 8 and leave the item undeleted.
- Weapon pickups set only their own bit and are ignored when the bit is already present.
- Collisions with non-man bodies or downed men do nothing.
- A respawn is scheduled 30000 ms after pickup.
- isCheckIntersectWith accepts only man and fire types.
- Each item type still selects the same image index as before.